The ViewModelBinding annotation is imported from a different package in almost every screen: holder, mvp, app.binding, factory, viewmodel and others. View lookup helpers also come from ad-hoc packages. Every screen should use one canonical annotation and the standard view lookup, so the code compiles consistently and is easier to maintain.

In OfferActionsSheet the annotation comes from holder.ViewModelBinding and ViewLookup comes from views.ViewLookup. Neighbouring files pull the same-named annotation from mvp, app.binding, app.annotation, presenterbinding, presenterfactory, factory, viewmodel and app.annotations. These duplicate packages drift apart, and any binding processing that keys on one annotation type probably misses the others. I am pointing every file at annotations.ViewModelBinding. For ViewLookup, I am not keeping another helper copy. I import androidx.viewbinding.ViewBindings under the alias ViewLookup, so existing call sites keep their name, assuming they use the same method signatures. That still needs a look in this class.

The same import swap goes across the other fragments and sheets, including the Java ones. Some of them also need related import fixes, such as ConsumerAdapter and StickyHeaderDecoration. Once nothing references the old annotation packages, those can probably be deleted. A build, plus a check that each annotated screen still gets its presenter attached, would pin this down.